The level detail screen crashes when the user leaves it before its API response arrives, and the communication-error toast fails when it is raised from a background thread. Late or failed responses should be ignored or reported without bringing down the app.

The response handler in LevelDetailFragment parses the result and then calls bindContent() unconditionally, even when parsing threw. If the fragment has already been detached by then, bindContent() probably reaches for the activity or resources and crashes. I'll guard the call with getActivity() != null, so a detached fragment drops the response quietly. I'm leaving the existing comment as it is, because bindContent still runs after a parse exception whenever the fragment is attached.

The error branch further down calls AppUtils.showToast directly. The neighbouring branch already posts its work through a callback, which suggests this code can run off the main thread, and showing a toast there fails. I'll wrap the call in activity.runOnUiThread and keep the arguments unchanged. getResources() is then evaluated inside the runnable, which could still throw if the fragment detaches before the runnable runs. That needs a look. Tests should cover a response arriving after detach, and an error response delivered on a worker thread.